The messaging service is hard to read and maintain because it leans on opaque names. Its component lookup goes through a one-letter call and casts to an entry-point type in an odd package. The duplicate-message insert is wrapped in a numbered lambda whose meaning is invisible at the call site. Sync refresh, DAO database access and error logging also use names that say little. I want the service to express the same behaviour through clear, descriptive names, so the duplicate check, the sync refresh and the error path can be understood and changed safely without behaving any differently.

Today the service initialises its dependencies by calling e(), casting the result to FcmServiceComponent and then to ServiceComponent to reach the application component, which gives it the FCM record repository. When it records a message id, it builds IndexedLambda(29, insertDao, record) and hands it to performBlocking on insertDao.db. A negative row id means the id was already stored, so the method returns true for a duplicate. A cleanup query, RoomQueryFunction(18), runs after every insert whether the message was new or not. For a sync command it loops over the endpoints, looks up SyncManager.entries, and calls entry.handler.refresh(true). Failures are logged through Logger.error.

None of this is wrong in behaviour. The problem is that the names hide intent. The numbered IndexedLambda is the worst case, because nothing at the call site says that index 29 means "insert and return the row id". I plan to replace it with an inline lambda that takes a SQLiteConnection and calls insertDao.inserter.insertAndReturnId(connection, record), so the operation is spelled out right where it is used. I considered keeping an indexed dispatcher with a named constant, but that still hides the body somewhere else. For the component I will use generatedComponent() and cast to a new NotificationInjector interface in app.notification. I will keep the cast to ServiceComponent so the way the repository is reached stays the same. The cleanup call keeps its RoomQueryFunction(18) form for now; its numeric argument is still unclear and deserves its own look.

This rename touches several other places. The DAO needs to expose database and inserter instead of db. SyncManager entries probably need a syncable with startSync(Boolean) in place of handler.refresh. LogUtils.logError has to exist with the same two-string shape. The service component has to implement NotificationInjector, or the cast will fail at runtime rather than at compile time. Each of these needs checking across the project.

Tests should pin down the observable behaviour. Recording an already-stored id must return true, and recording a new id must return false. The cleanup must run in both cases. A sync command must call startSync(true) for every known endpoint and skip unknown ones. An exception while handling a message must be logged under the "FCM" tag and not escape.